The signature result bottom sheet calls Compose runtime entry points by names that the runtime doesn't provide in that form: changedValue on the composer, a one-argument currentCompositeKeyHash, and currentLocals. The file needs to use the same runtime API that the rest of the app's composables already use. Its behaviour must not change: the dismiss wrapper is still rebuilt only when onDismiss changes, message changes still mark the content as dirty, and the column is still emitted with the right key hash and locals. This matters so the file builds and behaves like its neighbours.

Today this file asks the composer whether a value changed through changedValue, both for onDismiss in the sheet body and for message in ContentSection. It reads the key hash through ComposablesKt.currentCompositeKeyHash(composer) and the locals through composer.currentLocals(). Other composables in the project already use getCurrentCompositeKeyHash(composer) and getCurrentCompositionLocalMap(), and some are being moved to the two-argument hash call. So this file is probably just out of step with the runtime surface everyone else targets.

The fix is to rename the calls and keep the surrounding logic as it is: changed(Object) for onDismiss and for message, getCurrentCompositeKeyHash(composer, 0), and getCurrentCompositionLocalMap(). I'm not reworking the remember logic. The check on Composer.Companion.getEmpty() stays, so the close wrapper still gets built on first composition even when changed returns false. The dirty bits for message stay at 32 and 16, and onClose keeps using changedInstance for a lambda. Local variables keep their names.

One thing to check is that the locals variable is still typed as CompositionLocals, while the sibling files declare CompositionLocalMap for the same call. I need to confirm that type matches what getCurrentCompositionLocalMap returns. If it doesn't, the Updater set call further down won't line up. Other files are still on the older hash and box measure policy names, and those need the same sweep. A test should confirm three things: the sheet recomposes when message changes, the close callback keeps its identity across recompositions while onDismiss stays the same, and the callback is replaced when onDismiss changes.